The mirror editor is out of step with the shared editor state that every editor hands over when the user saves. That state now lives in one common class with its own names for the background category, piece and sticker lists, and the drawing. The mirror screen still calls the old accessors, so it no longer builds against it. It should record the same data under the new state: category id and type, replaced piece and sticker lists, and the drawing. It should also fire the same analytics events with the same parameter names and values, so mirror saves keep working and reports stay comparable.

At save time the mirror screen fills the editor state in steps. It stores the template view's width and height. If the background category online id is non-empty (TextUtils.isEmpty also rejects null), it logs that id. It always logs the category type through String.valueOf. It then saves stickers, pieces and brush data through callbacks. The sticker callback clears the state's sticker list and adds every saved sticker. The piece callback clears the piece list. Without a mirror layout it keeps only the first saved piece, which CollectionUtils.getOrNull may return as null, and logs that piece's filter. With a mirror layout it keeps every piece and logs a filter event for each piece that has one. The brush callback calls setBrushData with the result and logs v2_mirror_draw.

The reason for the change is that the editor state has moved into a single class used by all editors, probably with new names. It exposes backgroundCategoryId and backgroundCategoryType, pieceDataList, stickerDataList and a drawDataList, alongside pathList, editorData and frameCollageData. The editor activity is being moved at the same time, from getCanvasWidth and getCanvasHeight to getWidth and getHeight. The mirror activity has to follow, or it no longer compiles against the shared class.

I want a pure rename on the calling side: the same control flow, the same clear-then-refill of the piece and sticker lists, the same analytics keys. One alternative the code suggests is to leave thin compatibility getters with the old names on the state. I would rather not. That keeps two vocabularies alive for one field set, and the editor activity is already moving to the new names. The only place the meaning shifts is the drawing. The old setter replaced a single brush result. The shared state keeps a list, so I call addDrawData, which by its name appends. I still need to check whether that list is reset somewhere before a second save in the same session. The piece and sticker lists are explicitly cleared here, and the drawing has no matching clear in this file.

There are edge cases in what gets logged. The category id guard keeps working for both null and empty strings. In the shared class the category type is an int, so String.valueOf will produce a number, and an unset type will read as 0. I should confirm that the type getter used here really returns that int and that dashboards expect a numeric string. The piece path is unchanged: an empty saved list under no mirror layout still leaves the piece list empty and logs nothing.

Other parts of the project may still change. Any other editor or the share or save pipeline that reads getStickerList, getPieceList, getBgCategoryOnlineId, getBgCategoryType or the brush data probably needs the same rename. Whatever consumes the drawing now has to read a list rather than a single value. The width and height setters used here keep their names, so that part needs no change.

A test should pin down the following. After a save, stickerDataList equals exactly the saved stickers, with nothing left from an earlier state. pieceDataList holds only the first piece without a mirror layout and all pieces with one. The brush result appears in the draw list, and a second save does not leave two copies of it unless that is intended. The category id event fires only for a non-empty id, and the type event always fires, with parameter names unchanged.